The back-button field in FansShowGroupListFragment is named `iv`, which says nothing about what it holds. The same screen already names `imgLoad` and `rlLoad` by their role. The field should get a name that shows it is the return button, so the code is easier to read. Behaviour must stay unchanged.

Today the fragment keeps the back-arrow ImageView in a field called `iv`. It is looked up from `layout` by `R.id.imageReturn`, and the fragment registers itself as its click listener. Nearby fields such as `imgLoad` and `rlLoad` describe their role, so `iv` is the odd one out, and anyone reading onClick has to trace it back to know it is the return button. I am renaming it to `imgReturn`, which fits the `img` prefix already used here and matches the view id. The rename belongs with the same tidy-up in ChannelMainFragment, MainFragment and FansShowFragment, where other vague local names get clearer ones.

This is a pure rename, so nothing about lookup, listener wiring or the NetCheck branch changes. The `layout.findViewById` lookup stays as it is. I still need to update every other use of `iv` in this class, probably a view-identity check in onClick, or the class will not compile. A compile plus a manual tap on the back arrow is enough to check it.